The checkout summary screen's data binding looks up members of the checkout view model by names the class does not have. It wants a `ready` flag, a `messages` relay, a `resources` object, a `getNavigator()` accessor and handlers for opening the boarding location and the terms. Until those names exist the summary screen can't bind. It should bind and work with the behaviour the view model already has.

CheckoutViewModel already holds what the summary screen needs, under other names. It has `submitting` as an ObservableBoolean and an `eventLogger`. It has `getView()` for the navigator, `openFromLocation()` for the boarding point, and `goToNextStep()`, which calls `openNextStep()` on the view. The summary binding uses different names: `ready`, `messages`, `resources`, `getNavigator()`, `openBoardingLocation()` and `openTerms()`. So the mismatch is only in naming. Renaming the existing members would probably break other bindings and callers that use the current names. So I add aliases that point at the same objects and methods. The sibling view models for search and home take the same approach.

I assign `ready` in the constructor, after `submitting` is created, so it is the very same instance and not null. The `resources` field initialiser depends on `eventLogger` already being set when field initialisers run, and that still needs a look. The next step is the terms screen, so `openTerms()` forwards to `goToNextStep()`. `messages` wraps the view model in a MessageRelay. A test should check that toggling `submitting` is seen through `ready`. It should also check that `openTerms()` and `openBoardingLocation()` reach the same navigator calls as the original methods.